The composer's compound key hash and its "inserting" flag are hard to find and read. In this file they appear as `composer.T` and `composer.S`. In other files the same compound key value appears under several unrelated names, such as `compositionId`, `compositeKey`, `compositeKeyHash` and `keyHash`. Anyone reading the node-emitting blocks has to rely on comments to learn what these fields mean, and it is unclear whether they all refer to the same thing. I want every call site to use one clear, descriptive name for each of these two fields, and behaviour must stay exactly as it is.

Each node-emitting block in this lambda follows the same pattern. It computes a measure policy and folds the composer's compound key, a long, into an int with `Long.hashCode(composer.T)`. It then grabs the local map through `composer.l()`, materializes the modifier, and calls `composer.f0()`. After that it branches on `composer.S`: when that is true it creates a node through `composer.k(nodeFactory)`, and otherwise it reuses the existing node with `composer.p0()`. The existing comments explain what T and S mean, which shows the names carry no meaning on their own. The other files confirm that the compound key field is spelled five different ways across their call sites.

I'm settling on `compoundKeyHash` for the key and `inserting` for the flag. These match the terms the comments already use ("compound key", "When inserting"), and the other call sites are moving to the same names. Renaming the fields outright is better than wrapping them in getters, because a getter would leave the two-name confusion in place. The change here is purely a rename. The `Long.hashCode` fold, the branch structure and the node factory calls all stay the same. The comment about a long like 0x1_0000_0001 hashing to 0 remains true, since the folding itself doesn't change.

The field declarations on the composer class need to be renamed as well, and every other reader has to move in the same change, or the build breaks. That includes the files using `compositionId`, `compositeKey`, `compositeKeyHash`, `keyHash` and bare `T`/`S`. I should also update the comments that still mention "S is true", so they don't refer to a name that no longer exists. Compiling the project will catch any missed references. Existing composition tests should pass unchanged: on the first pass a node is created, on a recomposition it is reused, and the hash slot gets the same value as before.